The calendar month grid adapter calls helpers through short, unclear names: h_2.e for loading a font, d.g.e.a.c for resolving a color, and an F() extension on the cell's event types. Its imports include odd packages like d.g.e.g and kotlin.v. This makes the code hard to read and review, and it is fragile against library updates. We want the adapter to use the standard AndroidX and Kotlin APIs for fonts, colors and "first event or null". This should match the cleanup going on in the other calendar and onboarding screens. Behavior and cell styling should stay the same.

The adapter does three kinds of things through names whose meaning is unclear. When it resets a cell and when it applies bold, it loads a typeface with h_2.e(context, R.font...). It resolves text colors with d.g.e.a.c(context, res). And when it picks the event that styles a day cell, it returns cell.types.F(). From the call shapes, these probably mean a font lookup, a color lookup, and "first element or null". The selected-day branch adds the event and then SELECTED_DAY, and returns the first type, so the result has to be the first entry or null when the list is empty.

I am mapping them to ResourcesCompat.getFont, ContextCompat.getColor and firstOrNull. These keep the same argument order and the same nullability. The edit adapter and the period and onboarding activities are getting the same treatment, so the sibling grid adapter will also use firstOrNull. Keeping both grids consistent matters more than adding a shared helper. I am writing ContextCompat fully qualified at the two color call sites, so only two imports change and the others stay put. I want to double-check that the replacement imports resolve. firstOrNull is a stdlib extension that is available anyway, so its explicit import is harmless. Other references to h_2 or d.g.e elsewhere in the project still need a look.

One edge case is that getFont can return null or throw for a missing font. The old helper probably behaved the same way, but I should confirm the resources exist. A test should pin down which event a cell resolves to: the selected event, or null when there are no types. A rendering check should confirm the regular, bold and color styling is unchanged.